The store pool class has a private helper whose name breaks camel case: getOrcreateRocksStore, with a lowercase "c", even though every related call it sits beside, such as getOrCreateRocksColumn and the manager's getOrCreateRocksStore, capitalises "Create". One method also calls its local `rockStoreName` while every other place uses `rocksStoreName`. These slips make searching and reading harder, and they invite more inconsistent names later. The spelling should be consistent throughout, comments included. No behaviour should change. The helper is private, so no caller outside the class is affected.

The pool has one private helper that every path uses to reach a store. It asks the RocksDBManager singleton to get or create a store under the prefix plus the bare name, then records the bare name in rocksStoreNames. It is spelled getOrcreateRocksStore, while the manager method it wraps is getOrCreateRocksStore and the column method on stores is getOrCreateRocksColumn. The only cause is a typo that stuck and then spread to every call site and to two comments that name it.

I want to rename the helper to getOrCreateRocksStore, matching the manager's spelling. This does not clash with the call inside it. That inner call goes through RocksDBManager.getInstance(), so it binds to the manager's method and not to the pool's own private one, and no recursion can happen. The method is private, so the interface is not touched. Keeping a deprecated alias would make no sense for a private method.

Every call site has to follow. These are the constructor, where the base store and the current store are opened, and the single-column and multi-column request paths, including the ones that take an explicit store name. Also the function-taking variant, the lookup methods rocksStoreForColumn and rocksStoreFor, and the destroy loop. The comments that explain why the base store name ends up in rocksStoreNames, and why destroy copies the name set before looping, mention the helper by name. They must be updated too, or a search for the new name will miss them.

While I'm here, rocksStoreNameForColumn uses a local called rockStoreName. I'll rename it to rocksStoreName to match the rest of the class. It is only a local, so nothing else changes. The same tidying is going on in the store implementation, where the Optional named `first` becomes `existingHandle`. That is the same kind of naming cleanup, and it has no effect here.

I checked for edge cases. Some calls exist only for their side effect, for example the one inside the destroy loop, while the ones marked "for column tracking map" also assign their result to currentRocksStore. Those keep the same arguments and order, so the registration in rocksStoreNames and the prefix handling stay as they are. Nothing that gets persisted uses the method name, so reopen behaviour cannot change. It is probably worth a repo-wide search for the old spelling, because reflection or a test helper could name it as a string, though I don't expect either.

No new test is needed to pin behaviour, since none changes. The existing pool tests should pass untouched, in particular reopen, group validation, explicit store-name requests, and destroy. A successful compile shows that no call site was missed. If any test names the private method, it should probably be updated.